The live indicator in the classic live fragment is wrong for shows that run across midnight. For a window such as 22:00 to 02:00, checking at 01:00 reports the show as not live, though it is. The once-a-minute live check also keeps running after the fragment is no longer visible. Each time the fragment resumes, another repeating check is piled on, and nothing stops the timer when the fragment is destroyed. I want overnight windows detected correctly at any time inside them, and the periodic refresh to run only while the fragment is in the foreground.

`isDateBetween` clones "now" into a start and an end calendar on today's date, with seconds zeroed. When start comes after end, it always pushes end forward one day. After 22:00 that works for a 22:00–02:00 show. At 01:00, though, start stays at 22:00 today, which is after now, so the check fails. The method's own comment admits this gap.

For the fix, I keep the "start after end" branch and decide which bound to move based on where now falls. If now is before the end time, we are in the early-morning part of the window, so start moves back a day. Otherwise end moves forward a day, as it does today. The exclusive comparisons stay as they are: exactly 02:00 or exactly 22:00 still counts as not live, same as before. I also rewrite the doc comment so it describes the new behaviour instead of the old miss.

The scheduling code creates an anonymous `TimerTask` on `updateLiveTimer` every time it runs, repeating every 60000 ms with no delay, and never keeps a reference to it. It probably runs on each resume, so tasks build up and keep posting UI updates while the fragment is paused. I store the task in a field. Before scheduling a new one I cancel any previous task, and in `onPause` I cancel it, null the field, and clear pending messages on `updateLiveHandler`. That way a post already queued does not touch the UI after pause.

In `onDestroy` I cancel the whole `Timer`. Cancelling the timer itself in `onPause` would be wrong, because the comment notes that `Timer.schedule` throws `IllegalStateException` on a cancelled timer, and the timer is a final field that is not recreated on resume. Cancelling individual tasks keeps the timer usable. I need to confirm that scheduling is not reached again after destroy.

Tests should cover overnight windows at 23:00, 01:00, and 03:00, plus the exact boundaries. They should also cover a normal daytime window, to show that the non-wrapping path is unchanged. A lifecycle test should check that pause followed by resume leaves exactly one active task, and that no update runs after pause.